The dynamic (feed) screen no longer fits the reworked view model, navigation destinations and shared dialog and component APIs it depends on, so it has to be brought in line. Pull-to-refresh on a tab should stop exactly when that pull's load finishes. Reaching the end of a list should show a load in progress and not ask for another page until it finishes. Tapping a post still being published should show a "please try later" message instead of opening a detail page. Closing the room dialog should hide it. The more-menu, tab switching and publish flow should keep working as before.

Today `refresh(page)` takes no pull state. It looks up `refreshStates.getOrNull(page)`, the state bound once at screen start through `bindRefreshStates`, and hands that to the load as its cancellable. The state that stops is the screen-level one for the tab, not the pull-to-refresh layout state the user is dragging. Those two are not the same object. `loadMore(page)` passes nothing at all, so nothing shows the load running. Probably nothing stops the list from asking for the next page again while one is still in flight.

My fix splits the roles. A pull passes its own state into `refresh(page, pull)`. From the composable that is the receiver of the `rememberPullToRefreshLayoutState` callback, probably the layout state itself. The load then stops that exact pull when it ends. The bound per-tab states move to `loadMore`. There I set the state to `CancelAction.Refreshing` before starting the load and pass the state through, so the list sees a load running until it ends. I could keep the lookup in `refresh` and simply add one to `loadMore`, which is what the existing code hints at. But then a pull and a load-more on the same tab would share and stop each other's state, so I keep them apart.

Edge cases. An out-of-range page falls through the `when` in both functions and does nothing. In `loadMore`, `getOrNull` can return null, so the state update uses a null-safe call and the load gets null. Opening a detail page moves into the view model as `openDetail`. When the model has no id, or is the pending model the screen passes in, it posts "动态正在发布中, 请稍后再试" and returns without navigating. Otherwise it navigates with the id. The comparison with the pending model is structural equality on `DynamicModel`, which I should confirm is what is meant. The more-menu's note that two null user ids compare equal and count as the viewer's own post stays true, and I leave that behaviour alone.

The rest of the screen follows the renamed APIs. `panelState`/`updatePanelState` become `pageState`/`setPageState`, and hiding uses `PanelState.PanelHidden.INSTANCE`. The panel position is read as `offsetY`. The tab index comes from `tabSelection` and its `activeIndicatorIndex`. The changed-dynamic flow is now `tabState`, and `deleteDynamic` becomes `removeDynamicById`. The pager's `beyondBoundsPageCount` is renamed. `LoadingDialog` takes `loading`. The room dialog resets to `Hidden` instead of `None`. Publishing and the more-menu action go through the new navigation helpers.

For the room dialog, its state and the detail destination, I import under the old names as aliases. The call sites then read as before and the change stays small. The screen also gets per-tab skeleton states that the first loads report to, started next to `bindRefreshStates`.

Other pieces must line up, and I still need to check them. The helpers that continue page loading after a change and collect the first loads need to exist with the signatures I call. The navigation extensions and `CommentActions.of(navigator)` need to exist. Whatever registered `DynamicDetailScreen` as a destination must follow the composable's new name, `DynamicPage`. Tests should pin down four things. `refresh` forwards the given pull and not a bound state. `loadMore` marks the bound state as refreshing and passes it to the right tab's load. An out-of-range page is a no-op. `openDetail` with a null id or the pending model shows the message and does not navigate, while a normal post navigates with its id.